On the collected-cards list, swiping a row to the right shows nothing, because the right swipe menu is configured but its items never appear. The swipe's 删除 entry should open that row's action menu, the same one the row's action icon opens, offering 取消收藏. Without the items, the swipe gesture gives the user nothing to act on.

In CollectCardFragment, the swipe menu creator builds the right menu's items, including deleteItem and deleteItem1 with text size, width and height set, and then sets the menu orientation. It never adds those items to rightMenu, so the swiped-open area stays empty. The fix is to call addMenuItem for both items before setOrientation. Building the items some other way is unnecessary, because the existing click handling probably already routes the menu item to the row's actions. That routing still needs a check.

The test in CommunityJobsTest pins down the behaviour. It takes the first row's SwipeMenuLayout, opens the right menu with smoothOpenRightMenu and computeScroll, then clicks the second child of R.id.swipe_right, which is the 删除 entry. The test asserts that the latest popup's btn_cardinfo_save reads 取消收藏, then dismisses the popup, so the existing action-icon uncollect check that follows still works against a fresh popup.